Three comments in ChatRatingPresenter do not match the code beside them. In render, the cast comment names RatingModel, but the code casts to DatabaseHolder. In reactTo, the comment names ChatRatingViewEffect, but the code casts to NamedSingletonBase. The ADDING_FEEDBACK_EXPANDED comment describes the wrong side effect. Readers should be able to trust these comments, so they need to describe what the code actually does.

In render, the first statement is `state as DatabaseHolder`, so a state of any other type fails the cast there. The comment above it names RatingModel, which is misleading. In reactTo, the cast is `effects as NamedSingletonBase`, and the `when` then dispatches on subtypes such as CloseEffect. The comment says ChatRatingViewEffect instead. I will make each comment name the type that is really cast. I am not renaming the types or changing the casts, because this is only a documentation fix and behaviour stays the same.

The ADDING_FEEDBACK_EXPANDED branch calls setListening(false), then setAddFeedbackEnabled(true), then transitions to addFeedbackViewId. Its comment says that removing the listeners stops layout changes from resetting the transition. That probably misstates their purpose: the chat history listeners seem to be about scrolling the chat history, not resetting the transition. I should still check setListening to confirm this before rewording. No tests are needed, since only comments change and nothing executable does.